Claiming an item attached to a system mail uses the message text held in the in-memory mail object. If that object is stale, for example from a list opened before the item was claimed, the same item can be claimed again. A claim should only succeed while the stored mail still carries the item.

Today claimItemAttachment checks that the sender is SYSTEM_SENDER and reads the item data from mail.message(), the copy the caller passes in. After a successful claim the database row's message becomes "Item abgeholt.", but any MailMessage object already handed out still holds the ITEM_PREFIX payload. A second claim from that stale object deserializes and gives the item again. The fix is to read the message column fresh by id right before deserializing, and to decide ITEM_PREFIX and the payload from that value alone.

I'll add a small helper that runs "SELECT message FROM mail WHERE id = ?" through db.getConnection and db.executeQuery, with try-with-resources. It logs a warning on SQLException and returns null, which makes the claim fail. A missing row also yields null. Two near-simultaneous claims can probably still both read before the update, so that window may need a conditional update later. A test should claim once, then claim again with the same original MailMessage and expect false and no second item.